The dimension-variable code does not build against netCDF-Java 4.5.5, the library the project now targets. It refers to unsigned data types and to a form of get1DJavaArray that this version does not have. Coordinate variables of every numeric type should still load with the right values, including unsigned byte, short and int and floating-point ones, so that axes and labels stay correct.

When there is no time parser, NcDimensionVariable picks how to load its values by checking the variable's DataType. It sends INT, UINT, SHORT, USHORT, BYTE and UBYTE to initIntegerValues, LONG and ULONG to initLongValues, and DOUBLE and FLOAT to initDoubleValues. In 4.5.5 the unsigned constants do not exist. Unsigned data keeps its signed type and is marked through Variable.isUnsigned(), and as I understand it the Array reads such data as unsigned. So I can drop the U variants from both branches. Unsigned byte, short and int then fall into the integer branch, and unsigned long falls into the long branch. I will put a comment on the condition explaining this so nobody adds the U constants back. The double reads also call get1DJavaArray(DataType.DOUBLE). In this version that method takes a Class, so I change both calls to double.class. Float data is still widened to double at that point.

One edge case needs checking. An unsigned int above the signed range has to come out positive in initIntegerValues, which probably depends on how the Array getters treat the unsigned flag. The slice code in NcArrayUtils masks unsigned values itself. A test should load an unsigned short or byte coordinate variable with values above the signed maximum and check they come out positive. It should also check that a float coordinate variable still reads into doubles.